The text method `contains3` on `TextSequence` is documented as a "contains" check, but implementations and nearby comments describe it as a case-sensitive equality test. Callers, including the account manager's action/visibility parsing, read as substring matches. Rename it to `isEqualTo` so the name and docs match what it does.

Today `contains3` in both `OTString` and `MutableString` just delegates to `containsOption(str, true)`. `MutableString` describes it as "equals the given one, case sensitive", and `containsText` is documented "as contains3". Only the interface Javadoc and the annotation locator's comment call it a "contains" check. In the account manager, the response parser maps the "action" child's text to values 0–3 and the "visibility" text to a flag. A reader would reasonably worry that checks like "none" or "hidden" match any text that merely contains those words. I want a name that says what the method does. `MutableString` already has a two-argument `isEqualTo(String, boolean)`, so a one-argument `isEqualTo(String)` fits next to it better than a new coinage.

This is a rename only. Every implementation and caller has to move together: the interface and its Javadoc, `OTString`, `MutableString` (including `containsText` and `equalsText`), plus the callers in verse location, annotation, manifest and ePub code. Any other implementers of `TextSequence` probably need checking too. `OTString` still skips the null check that `MutableString` does; I'm leaving that unchanged. A test should confirm that each known action and visibility string still produces the same value and flag as before.